Screen tests sometimes locate a piece of text inside a view that is technically shown but has not been laid out, so it has zero width or height. The test then acts on something a user could never see or tap. Text lookup should only match views that actually occupy space. The doc comment on the wait helper also claims a wrong timeout and should state the real one.

Right now `findText` walks the hierarchy from `root` and returns the first `TextView` whose text contains the target. It only skips `null` views and views where `isShown()` is false. `isShown()` only checks visibility up the parent chain, so a view that has not been measured yet, or that has collapsed to a zero dimension, still counts. With Robolectric idling the looper, that probably happens when a list or dialog holds stale or hidden-by-size views. I want to reject any node whose `getWidth()` or `getHeight()` is 0. That check goes at the top of the recursion, so a sizeless container also prunes its children. That is the right behaviour, since children of a zero-size parent cannot be seen either.

The other fix is in the `waitFor` Javadoc. It says 8 s, but the code adds 20000 ms, so the comment should say 20 s. A test worth having would put two views carrying the same text in a layout, one laid out at size zero and one with real bounds. `findText` should return the sized one.